The receipt print settings form listener is wired to a fragment-result interface with an unclear name, i0_2, and a callback named l that takes its bundle first and its key second. That is hard to read and hard to match against the standard AndroidX fragment result API. It should implement the standard result listener with its usual callback, so that results and the delete confirmation keep working and the code stays maintainable.

Today ReceiptPrintFormListener implements androidx.fragment.app.i0_2 with a method l(Bundle bundle, String str), alongside Toolbar.OnMenuItemClickListener. Its delete action calls AppUtil.showDialogWithCancel with the prompt "Hapus pengaturan cetak nota ini?". I want it to implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(String, Bundle). Because the standard method takes the key first and the bundle second, I swap the parameter order in the signature. The body refers to str and bundle by name, so its logic probably needs no change, but I still need to check the part of the body I am not editing to confirm it never relies on position. The dialog helper now comes from Util.DateUtils, so I change the import and the call together and keep the same arguments, including the trailing false.

The sibling listeners, IngredientStockFormListener, CategoryResultCallback and AdapterItemClickListener, move to the same interface and utilities in the same step. I am not adding an adapter that keeps the old i0_2 name, because that would leave two result contracts in place. Wherever this listener is registered still needs a look to make sure it accepts the standard type. A test should check three things. A fragment result sent under the expected key reaches onFragmentResult with the bundle intact. Choosing R.id.delete shows the confirmation dialog. Any other menu item returns true and shows no dialog.